The saved homes tags list needs two activity-scoped view models. One holds the home tracker's saved homes. The other holds the tags the user applied to each home. The default view model factory cannot hand them their dependencies, so they have no way to reach the home tracker client, the favorite home manager, or the property tag manager. The app component should supply these so the tags list can load.

The app component already implements a long list of entry-point interfaces such as SavedHomesInjector and HomeDetailsLauncher.Injector. It already exposes favoriteHomeManager() and savedHomesNotificationsModel() from its providers. The two new view models are built by the default factory and look up their own injector interfaces through Injector.injector on the application. For that cast to work, the component has to implement both interfaces. I'll add the tracker injector and the property-tag injector to the supertype list. Anvil's @ContributesTo on AppScope probably merges them too, but listing them matches how the neighbouring injectors are wired here. favoriteHomeManager() is already satisfied. The propertyTagManager property still needs a look to confirm the component already provides it.

The missing piece is homeTrackerApi(). I don't see an existing binding to reuse, so I'll return a RetrofitHomeTrackerApi built from retrofitProvider.get() and shouldQueueProvider.get(). That means each call creates a new client rather than a scoped singleton. This is acceptable because the tracker view model asks for it once, at construction. A proper module binding would be cleaner, but it would touch more wiring. A test should check that both injectors resolve from the application. It should also check that refresh reaches getHomeTrackerList with the filter's sort and justMine.